The onboarding adapter no longer fits the code around it. Its holders and base adapter class are declared the old way. It refers to binding fields, action classes and listener calls by names that no longer match. The Java click actions that read the holder's views and the adapter's callbacks cannot reach them as plain fields. As a result the onboarding pages (push prompt, shopping list, store availability, tracking intro and expandable tracking) cannot be built. The adapter should compile and wire up every page against the current bindings, actions and click helpers, with no change to what users see.

Today the adapter extends ItemListAdapter with only the Strategy type argument. Each inner holder overrides a `binding` property from BindingViewHolder. The view-type `when` covers DefaultStrategy, FallbackStrategy and ExtraStrategy, plus whatever the earlier branches handle, but has no fallback. Unknown view types in onCreateViewHolder throw the bare UnknownViewTypeException. Several calls use names that are unclear and do not resolve, such as `OneShotPreDrawListener.a` and `layoutParams.E`. What they mean is plain from context: registering a one-shot pre-draw listener, and setting the horizontal weight of the more view's constraint params. So I am switching them to `add` and `horizontalWeight`.

The root problem is that the collaborators expect a different shape. ItemListAdapter now takes the holder type as well, so I am declaring it as ItemListAdapter<Strategy, BindingViewHolder>. The Java action classes read things directly. SwitchSaveAction, for example, reads `holder.views.statisticSwitch` and `presenter.onTrackingToggled`. Each holder therefore keeps its typed binding in a `views` field marked @JvmField, and the adapter's callbacks and `stringResolver` get @JvmField too. ExpandableTrackingHolder's mutable state (collapsedMaxLines, expanded, animating, rotation) becomes fields in the same way. I could keep overriding `binding` and add getters, but that would make the Java side go through accessor methods. A second reference next to a narrowly typed `binding` would also just duplicate state. Passing `views` up to BindingViewHolder keeps a single instance.

The binding fields are typed more loosely than the calls need. So I cast at each use: ImageView for setImageResource, TextView for text, Guideline for setGuidelineBegin, StoreItemView for bind, and View for visibility and click setup. On the store page, the binding now exposes the select-store link as `distanceTextView`. Both the click wiring and the two visibility branches have to use that name. The ChangeIndexAction passed to StoreItemView.bind needs a cast to `(Int) -> String`. That cast is unchecked, so it is worth confirming that ChangeIndexAction really has that shape. The action classes also move to the current names. The more view's throttled click uses RefreshAction, the save text uses SwitchSaveAction with both the adapter and the holder, and the intro page's more link uses SyncAction. It still needs a look that RefreshAction toggles expansion the way the old action did, and that SyncAction opens the tracking detail.

The behaviour to preserve is fairly subtle. On the store page, both branches set all three visibilities, because a recycled holder keeps whatever the previous bind left. The tracking intro reads `layout` right after onPreDraw. The more link shows only when the laid-out text differs from the full message. The expandable page begins its guideline at half of guidelineBase. guidelineBase is read once per holder from settingsProvider. The push buttons capture the lambdas current at creation time, so reassigning the callbacks later affects only new holders. None of this should change. getItemViewType gains an `else` that throws UnknownViewTypeException.INSTANCE, because Strategy is not exhaustively covered there. onCreateViewHolder's `else` uses the same instance.

Beyond this file, the Kotlin click helpers (setOnClick, setOnThrottledClick, makeAccessibleClickable, setClickableSpan) and the `inflater` extension on ViewGroup have to exist. StoreFinderItemBinding needs an inflate for the onboarding store layout, and SwitchSaveAction has to read `views`. Those are landing alongside this change.

A test should pin the view-type mapping and the store page's visibilities for both a selected and an unselected store, including a holder that has been rebound. It should also pin that toggleExpanded flips `expanded`, sets maxLines to Integer.MAX_VALUE or back to collapsedMaxLines, sets horizontalWeight to 1f or 0.1f, and adds 180 to the rotation on each toggle. It should cover that the guideline begins at guidelineBase / 2. Finally, SwitchSaveAction should pass the tracking switch first and the save switch second.